When collected maps are stored as groupings, the group name comes out garbled for non-ASCII (Chinese) names, so groups can't be recognised or matched by name. The stored group name should be the map's name exactly as the source database returns it.

In CollectData, both places that build a grouping from a map row, the top-level map branch and the child branch handled further down, take the "name" column, turn it into bytes with origcharacterset, and decode those bytes as GB2312 before passing the result to setNeGrpName. The "label" column goes through the same conversion for setGoiName. For the name this probably decodes text that is already correct, which is why it comes out garbled. The fix I'm going with is to pass rs.getString("name") straight to setNeGrpName at both sites.

I'm leaving the label conversion for setGoiName alone. Label and name may be stored differently, and changing the label without evidence could break display text that works now. Both name sites must change together, or top-level groups and child groups would end up with names in different encodings. A test should put a Chinese map name in the source and check that the stored NeGrpName matches the source string exactly, both for a top-level map and for a child map. It should also check that plain ASCII names are unchanged.